When several threads call getIfId at the same time, a caller can get back a half-built identifier: an empty value, or one not yet uppercased, because other threads can see the shared field while it is still being filled in. Every caller should get either nothing cached yet or the final, normalized identifier. Identifiers are compared across the app, so a mismatched value causes real inconsistencies.

Right now getIfId writes intermediate results straight into this.ifId. It first stores the Android ID or the ad ID, then may overwrite it with the UUID fallback, then overwrites it again with the uppercased form. The field is neither volatile nor guarded, so a second thread can read it between those writes. That thread sees a non-empty value, skips the computation, and returns the raw lowercase ID. It might also see the null from the ad-ID path. And without volatile, one thread's write may not reliably become visible to another.

I'll compute into a local variable and do the UUID fallback and uppercasing there. I'll publish the field once, with one write of the finished value, and make the field volatile so that write is visible. I'll also read the field once into a local and return that local, so a concurrent write can't change the result between the check and the return. I'm not adding a lock. Two threads may both compute, but that is harmless, since each ends up with a normalized value, and a lock held across the blocking ad-ID call would stall other callers. The main-thread check stays only on the ad-ID path. A test should show that concurrent callers never get a lowercase or empty value when one is available.